MainFragment reads today's year, day and month from Calendar using bare numeric field indices, and a comment has to explain which number means which field. This is hard to read and easy to get wrong. The lookups should name the Calendar fields directly, with behaviour unchanged.

In onActivityCreated I take Calendar.getInstance() and index it with 1, 5 and 2 to get year, day and month, adding one to the month. The comment above says these are YEAR, DAY_OF_MONTH and MONTH. The code works, but nothing checks that the comment and the numbers agree. A wrong index would still compile and would quietly load notes for the wrong month, since only the current year and month go into this list. Using Calendar.YEAR, Calendar.DAY_OF_MONTH and Calendar.MONTH makes each read say which field it is. Most of the comment can then go. I keep only the note that MONTH is zero-based, because the "+ 1" is the one thing the names don't explain.

This is the same cleanup I'm doing elsewhere. getWeek in AddActivity gets Calendar weekday constants, and the SDK checks in the activities get Build.VERSION_CODES in place of bare API levels. The values are identical, so behaviour should not change. A test should check that year, day and month match the device date, with month in the 1–12 range.